If someone opens a live room from the list and presses back right away, before the room has finished loading on its page, the app can crash. A room load that is still queued seems to run after the player screen has been destroyed and tries to attach the room to it. Leaving the screen during that window should simply close it, with no crash, and a test should keep that case covered.

The player activity queues the room load on the view pager as a delayed runnable, mPendingLoad. The test helper's comment says the room loads about 0.5 s after the page appears. onDestroy leaves the room and releases the player only when liveRoomFragment.isAdded(). It does nothing about the queued load. If the person goes back during that delay, the runnable still fires and tries to add the fragment to a fragment manager that is already destroyed. The fix is to drop the callback in onDestroy, before the rest of the teardown, with viewPager.removeCallbacks(mPendingLoad). I prefer this to adding an isDestroyed() guard inside the runnable. Removing the callback stops the stale work at its source and keeps the runnable simple. Any other place that posts mPendingLoad probably needs a look too, so a fresh post after destroy can't sneak in.

On the test side, the existing swipe-while-loading test already builds the exact state I need: it launches logged in, opens the live list, taps the first row, sets up LivePlayer3Activity and waits for the pager adapter to have pages. I'll pull that setup into a helper that returns the controller before the room loads. Each test then does its own action. The swipe test registers its controller in players for cleanup as before.

The new test presses back, drives pause, stop and destroy, then idles the main looper by 600 ms so the load would have fired. It asserts the activity is destroyed and nothing was thrown. I don't add it to players because it is destroyed by hand.